In the moments feed, the comment count under a shangba post does not show the number of discussions. It reads from the wrong total. Separately, the picture list can go wrong when the two picture collections on an item differ in size. Both the label and the thumbnails should reflect the item's actual data.

In the shangba branch of the adapter, the comment-count label is built from item.getTotalCount() with "条评论" appended. That is probably a generic total and not the discussion count. The item also exposes getDiscussTotal(), which is the field that matches "comments". I switch the label to use getDiscussTotal(), and I leave the praise label on getPraise() unchanged. Someone still needs to check what getTotalCount() represents, so that no other caller relies on it meaning comments.

In the picture section, the loop bound comes from info.getPiclist().size(), but the body reads info.getPlist().get(i). If the two lists ever differ in length, the code either skips pictures or indexes past the end of getPlist(). Bounding the loop by the same list it reads from removes that mismatch. I'm not sure the "at most two pictures" comment is enforced anywhere in this loop, and that needs a look. Tests should pin that the count text follows getDiscussTotal(). They should also pin that a getPlist() shorter than getPiclist() neither crashes nor renders blanks.